When OverForge is disabled, a datapack reload still runs the blueprint loader. The server start path respects the enabled flag, but the reload path does not. A disabled mod can therefore still rewrite Overgeared's available tool types, which should stay at Overgeared's own defaults. Disabling should mean that neither a server start nor a reload converts or pushes anything, while labels are still written.

The reload mixin, BlueprintMixin, intercepts the resource manager at the head of the reload. It calls BlueprintLoader.load unconditionally, and a comment even notes that it ignores the enabled flag. The server start path does check the flag. So when the mod is disabled, the reload that runs during server start still loads blueprints. That is probably how AVAILABLE_TOOL_TYPES ended up as "axe" and "exotics" in the disabled-mode test. The fix is to return early from the reload hook when OverForgeConfig.get().enabled() is false, so the hook behaves like the start path. I would rather put the guard at the hook than inside the loader. That keeps both entry points consistent and leaves the loader usable on its own.

In LabelTest, the assertion should flip. After a ServerStartedEvent posted with the axes pack, the tool types must stay exactly Overgeared's list: sword, axe, pickaxe, shovel, hoe, in that order. Comparing against that exact list pins the order as well as the contents, so the HashSet and Set imports are no longer needed. The class doc should also say reload is covered. The existing checks still hold: no ForgingRecipe instances and a null server instance.